Photo uploads in FirebaseUploader get their root storage reference through an opaque accessor, `n()`, on the storage object, so it is unclear what the code asks for. Use the readable storage API accessor instead, so the upload path is easy to check and maintain, with upload behaviour unchanged.

Today the upload function logs the target path and tracks the photo_add event. It then asks the environment's storage for `n()`, takes child(str), and calls putFile(uri) on that reference. The null-check message next to it already reads "reference.child(path)". So `n()` is meant to be the root reference, but the name does not say so. The same cleanup is probably under way in the database helper, where `query.l()` is becoming `query.getRef()` in the log strings.

I'll switch to `getReference()`, the named accessor for the root storage reference. I'm keeping `c(str)` as it is because changing it is not needed here. I still need to check that the storage type in use really exposes `getReference()` and returns the same `e0` type, or the build fails. Other call sites of `n()` on storage should probably be updated too. A test should confirm that the upload still targets child(path) under the root and calls putFile with the given uri.